Each sport tab on the main screen builds its CricketFragment from a per-sport match list. The shared app data now holds the sports the server offers and can give each sport's numeric server id, but no longer hands out per-sport match lists. Each tab should be built from its sport's numeric id so its fragment can load that sport's matches.

Right now the tab setup checks AppData.hasSport for Cricket, Football, Basketball, Kabaddi and Hockey, and for each one present it adds a CricketFragment built from AppData.getMatchList with that sport's name. The reworked AppData class has no per-sport match lists. It keeps sportsTypes, which hasSport reads, plus selectedSport and the site URLs. It also has getSportsType, which returns a sport's position in its fixed list starting from 1, and 0 for a name it doesn't know. So every one of these calls needs to pass the sport's id instead. I'd rather have the fragment fetch by id than add match-list storage back to AppData. The other screens moving to selectedSport suggest the shared state should stay small.

The order of addFragment calls still sets the page order. It happens to match AppData's own order, but the id comes from the name and not from the tab position, so a missing sport doesn't shift the ids of the others. Since hasSport guards each call, getSportsType should never return 0 here. CricketFragment's constructor probably needs to take an int now, and I still need to check that and how the fragment uses the id. A test should check that each tab's fragment gets ids 1 through 5 matching its title, and that sports the server leaves out get no tab.